The print tests do not check two things. First, the temporary spreadsheet a print servlet produces may be named after the user's session id, which exposes that id in a public URL and can make files from one session overwrite each other. Second, printing a brand-new estimate that has no items yet is never tried. The tests should catch both.

Every print test goes through the shared `print` helper. It sends the servlet request, checks that the redirect lands on a `.xls` under `/hanbai/temp/` with status 200, and then parses the workbook. Nothing looks at how the file is named. If a servlet builds the name from the session id, the id shows up in the URL, and two prints in the same session could probably clobber each other. The simplest place to guard this is the helper itself, so every servlet is covered at once. I can read the cookies from the `CookieManager` behind the test's `http` client and assert that no cookie value appears in the path. I compare only the part before the first dot, because session ids often carry a route suffix after a dot that a servlet might drop. Checking every cookie, not only one named like a session, keeps the test independent of the container's cookie name.

The second gap is the empty estimate. After the existing estimate checks, I open `Mitsumori` with `form_mode=1` to start a new one and print `PrintInpact`. I expect G34 on the first sheet to read 0.0. It should not fail or come out blank when there are no rows to total.